Two gaps need tests. A user whose stored phone is empty can be updated to a phone number another user already has, with no warning. Any logged-in user can also change role assignments through the role endpoints, for example allocateUser, without holding the role-update permission.

Today the phone check in the user update is guarded by the stored phone. When the stored phone is empty, the duplicate lookup never runs, so the existing update test only passes because "t_upd" starts with phone "t1". I want that test to start from an empty phone, so it proves the guard now depends on the incoming phone. The update to "t2", which "t_taken" already holds, must still come back with code 601, which is probably what R.warn maps to. A blank incoming phone should still skip the lookup, and an unchanged phone must not match the user's own row.

The role controller's write endpoints carry no permission annotation, so a user who can list users can also allocate roles. The permission test already builds "t_reader" with a role that allows the page but forbids export. Adding a PUT to allocateUser as that user and expecting 403 pins down the new system:role:update requirement, with no new fixtures.